The web bridge class that connects the shell's page to native handlers does not compile: the Java compiler rejects it for cyclic inheritance, because the class implements an interface declared inside itself. The whole app build is blocked by this. I want the bridge to build again without changing how it is used. The page should still call Ponto.request(target, method, params, callbackId). Handler classes should still receive a Ponto.PontoProtocol they can answer through with javascriptCallback. SDK callbacks that arrive later should still be able to answer the last page call through the protocol kept on PHHApp.

Right now Ponto declares a nested interface PontoProtocol with a single method, javascriptCallback(callbackId, status, params), and Ponto also implements that interface. Ponto registers itself with the WebView under the name "Ponto". Its @JavascriptInterface method request posts to the main thread and records the call on PHHApp through setPontoCall. It then finds the public class named target in the handler package by reflection and invokes method(PontoProtocol, String, String, Context) on a new instance, passing itself as the protocol. If anything throws, it answers the page with status 1 and empty params. javascriptCallback builds a pontoResponse(...) call with JSONObject.quote around the callback id and the params, and hands it to callJS.

The build fails because a class cannot implement its own member interface. Java reports this as cyclic inheritance. PHHApp.getPontoProtocol also only type-checks under that relationship, since it returns the stored Ponto as a Ponto.PontoProtocol.

One option is to move the interface to its own top-level file. That would rename the type that every handler's method signature uses, and getMethod looks up parameter types exactly. I would rather keep the name Ponto.PontoProtocol so handler classes keep compiling and keep matching. So I am turning PontoProtocol into a non-static inner class. It owns request and javascriptCallback and reaches the outer webView, handlerPackage and callJS. Ponto registers a new PontoProtocol instance with the WebView instead of itself. The page keeps the same JS name, and request stays the only annotated method, so what the page can call does not change. Handlers that only call javascriptCallback on the protocol are unaffected, because a class method with that signature replaces the interface method.

PHHApp has to follow. Its field and setPontoCall take a Ponto.PontoProtocol, and both getters return it. getJsBridge used to hand out a Ponto and now hands out the protocol. Any caller that reaches callJS or other Ponto members through getJsBridge would break, so its callers probably need a look. Handlers also need a public no-arg constructor for newInstance, which does not change. Reflection failures still come back as status 1 with empty params.

A test should pin down three things. A request for an existing handler reaches its method with the protocol, the callback id, the params and a Context. An unknown target or method produces pontoResponse with the same callback id, status 1 and an empty string. setPontoCall leaves the same protocol instance and callback id retrievable from PHHApp, so a late SDK answer goes to the right page call. A quoting check on callback ids and params that contain quotes would be worth adding too.